If the profile photo screen is recreated after the user picks a new photo, for example by rotation, the picked photo can be uploaded again and end up duplicated in the service's gallery. A picked photo should be uploaded exactly once per pick, however often the screen is recreated.

EditProfilePhotoActivity receives the picked image through the "DATA_URI" intent extra together with ProfileActivity.DATA_SERVICE_ID. It uploads the image and, once the upload is done, starts the pager. On recreation the activity is launched again with the same intent, so the extra is still there. Whatever starts the upload probably runs again with the same URI, which creates a second photo. The fix is probably to record that this pick has been handled, in saved instance state or by consuming the extra, so a recreated activity shows the grid without resubmitting. I still need to read the activity to decide which fits. Clearing the intent alone might not survive process death, so saved state is probably safer.

The test needs a real PNG. It registers the png MIME mapping with Robolectric's MimeTypeMap shadow and writes a small bitmap into the cache dir. It then waits until the pager is started, which shows the first upload has finished. Next it recreates the controller and waits for the grid's waitingDialog to stop showing. Finally it asserts that the fake backend holds exactly one photo. Waiting for the dialog matters: without it, a second upload that is still in flight could slip past the assertion.